Every test that signs in through the shared test graph has to remember to fetch the institution repository and wait for its scheduler before it touches the institution cache. The header interceptor tests and the data migration test all repeat these same two lines. If a test forgets them, it races the app's background work. Signing in should leave the institutions already loaded, so tests can select a unit or send a request straight away. They should not need to know how the repository schedules its work.

Today each test in the header interceptor test class calls AppGraph.logIn and then looks up "institutionRepositoryProvider". It then calls await on that repository's getScheduler() before getting "institutionCacheProvider" and calling selectUnitById. In the test for no selected institution, the await stands alone. Its comment notes that with two institutions none is chosen for the user, and then a request goes to "me/teacher". The wait belongs to signing in, not to each test. Keeping a copy in every caller is how a test ends up flaky.

I am moving that wait into the shared sign-in, so the graph helper gives the tests one sign-in and one wait for background work. That is why the helper now pulls in InstitutionRepository. This class then drops the lookup and the await, along with the imports of await and InstitutionRepository. The two-institution comment stays as a plain note before the request. I prefer this to adding a JUnit rule per class, or to keeping await public for tests to call. Either way, each test would still have to opt in.

The data migration test drops the same two lines. The UI tests switch from the login robot's helpers to the graph's logIn and idleUntil, and call forgetProcess in tearDown. With the wait gone, these tests should still show the same things. The headers carry the token and the chosen institution when one is selected. No institution header is sent when none is chosen. The plain client sends only the app headers.